CartFragment still casts `binding` to FragmentCartBinding every time it touches a view, even though it extends BaseFragment<FragmentCartBinding>. The casts are noisy and unchecked. The fragment should use the typed binding directly, with cart behaviour unchanged.

Right now `onStart`, `onStop` and `initProducts` all reach views through `(binding as FragmentCartBinding)`. They attach and detach `textWatcher` on `etSpendBonuses` and set up `rvList`. CartFragment already declares itself as BaseFragment<FragmentCartBinding>. So the cast means either the base class exposes `binding` with a looser type, or the cast is simply redundant. Either way the generic parameter is not doing its job.

I want `binding` to come out as the fragment's own binding type, so every call site can just write `binding.etSpendBonuses` and `binding.rvList`. Adding a local typed property in CartFragment would be the other option, but it only hides the issue and repeats the fix in every fragment. If BaseFragment's `binding` really is declared loosely, that declaration is what has to change, and other fragments using the same cast pattern should drop it too.

That needs a look across the project, including whether `binding` is nullable there. Runtime behaviour should stay identical: the listener is added in `onStart` and removed in `onStop`, and the RecyclerView setup is unchanged. A build that compiles without the casts is the main check. A quick UI check that bonus input still reacts is enough.